The goods home screen has several small faults. With the weighted-average price type selected, the long-press that shows the full header amount uses the total amount rather than the average amount that is on screen. It should use the average figure, and only for users allowed to see cost prices. The colour/size unfinished-quantity lookup can crash when a list entry has no colour or size id. After a product's quantity is edited, or it is started or stopped, its row sometimes does not refresh properly in the grouped list.

In the header long-press handler, the else branch always takes summary.getTamount(), divides by 1000, and scales by 100000. If the scaled value falls outside -1 to 1, it shows a toast with the full formatted amount and consumes the event. When searchBean.getPriceType() is 2 (weighted average), though, the header shows the average amount. So the toast gives a number that does not match what the user pressed. The average is built from cost data, so it should be gated on the product_costprice permission too.

My plan is to pick summary.getAvgamount() when the price type is 2 and getTamount() otherwise. The toast should fire only when the value is out of range and either we are not in average mode or product_costprice is true. If average mode is on without permission, the check fails and the code falls through. I also want a comment explaining why price type 2 is special. Other price types should behave exactly as they do now.

In the colour/size quantity loop, the code calls size.getColorguid().equals(...) and size.getSizeguid().equals(...) on each BatchSRColorSizeVO from the server list. An entry with a null colour guid throws, and so does one with a matching colour and a null size guid. Reversing the comparisons so itemData and sizeItemData call equals is the simplest fix. Those guids come from the grid rows being built, so they are probably non-null, but that assumption still needs a look. A null on the list side now just fails to match.

For refreshing rows, the quantity edit, ProductStart and ProductStop paths call adapter.notifyItemRangeChanged(currentPosition, 1). The adapter is grouped (getmGroups()), so currentPosition is a group index, not a flat adapter position. Once any group above it has children, the wrong item gets refreshed. notifyGroupChanged(currentPosition) is the right call here. I should confirm the adapter exposes it and that it maps group positions correctly.

Tests should cover four things. First, the long-press in average mode with and without cost permission, using both large and small avgamount values. Second, the non-average path still using tamount. Third, the quantity lookup with null guids in list entries. Fourth, stop, start and quantity edits refreshing the right row when an earlier group is expanded.